The shared promo activity base has no access to analytics, app info or the promo launcher. Promo screens therefore cannot log or launch anything without building these objects themselves. They should be provided to every promo activity, so subclasses get them consistently and can use them directly.

Right now PromoActivityBase extends BasePremiumActivity and only sets up a lazy AppMenuHandler around uiLauncher. It holds no tracker, no AppInfo instance and no promo launcher. A new PromoLauncher in the base package is an AnalyticsTracker built from a FirebaseAnalytics instance, and nothing calls any member of it yet. The simplest way to make it and its siblings available is field injection. I'm adding @Inject lateinit properties for AnalyticsTracker, AppInfo and PromoLauncher to the base class, so every promo activity gets them. The alternative is for each subclass to construct them, which would mean passing FirebaseAnalytics around by hand.

Because the fields are lateinit, they must be injected before any access. I still need to check that the injection graph provides AnalyticsTracker, AppInfo and PromoLauncher, which probably means a provider that builds PromoLauncher from FirebaseAnalytics. I also need to check that subclasses trigger injection early in onCreate. A test should assert that all three fields are initialized after the activity is created.